Binding classes that include the layout_casino_lock_suspend layout still type that include as LockSuspendBinding2. The type name does not match the layout it binds, and it differs from the name the other layout bindings follow. I want every include of this layout, including the one in FragmentMatka56chartBindingImpl, to use one binding type named after the layout, so the code is consistent and easy to trace.

In FragmentMatka56chartBindingImpl, sIncludes registers layout_casino_lock_suspend at slot 1, and its root sits in slot 14. The constructor casts bindings[14] to LockSuspendBinding2, stores it in mboundView14 and registers it with setContainedBinding. The layout name and the class name do not line up. Many other bindings include the same layout through the same type: the trio, pana, color DP, common SP/DP, ABR, jodi worli 3, instant worli, poker 20 and poker 6 pattern bindings. So this is one project-wide rename to LayoutCasinoLockSuspendBinding, not a local fix. I could add a subclass or alias and keep the old name, but that leaves two names for one layout.

Here I change the field type, the cast and the comment in the static block that names the cast target. Slot numbers, the include registration and the setContainedBinding call stay as they are. What still needs a look: the binding class itself has to carry the new name, and no reference to LockSuspendBinding2 can remain anywhere, or the build breaks. A check that inflates this fragment's binding and confirms mboundView14 is a LayoutCasinoLockSuspendBinding registered as a contained binding would pin this down.